After someone posts a review for an organization and the review screen sends its "updateReviews" broadcast, the organization detail screen does not show the result. The review count in the header row does not go up, and the new review is not at the top of the reviews row. Users who have just written a review should see it right away on the detail screen, with a count that matches the review list that opens from there. The detail screen should stay open throughout, and it should still show the organization's name and other details correctly.

When the detail activity receives the "updateReviews" broadcast, it currently reloads the organization from the server and swaps in a new list adapter. The existing test only checks that the adapter changes, that the list still has three rows, that the name still reads "Helping Hands Relief", and that the screen is not finishing. Nothing in it checks that a review posted just before the broadcast ends up on screen. I suspect the reload either reuses the review data it already has, or the test service never records anything sent to AddBusinessReview, so a fresh fetch returns the same reviews. I still need to look at the activity's receiver, the review-loading path, and the fake service in the harness to find out which it is. I expect more than the activity to need changes.

I could insert the new review into the current adapter straight from the broadcast, since the intent already carries business_ID. But the review screen only sends an ID, not the review itself, and a local insert can drift from what the server holds. I would rather have the reload fetch the reviews again so the count and the order come from one source. The service side probably has to keep added reviews per business and return the newest first.

A few edge cases matter. Reviews for a different business must not change this screen. The rating text stays in the "(n)" form. The list still has three rows right after the broadcast, before the asynchronous reload finishes. The screen must not finish during the reload.

Once reviews can be added during the test run, a hard-coded "(2)" in the header stops being reliable. So I'll drop that assertion. In the test that opens the review list, I'll check that the header count equals the size of the list passed to BusinessReviewList. The broadcast test should read the current count, post a review the same way the review screen does, send the broadcast, and wait for the adapter to change. Then it should check that the count went up by one and that "Kind volunteers" is the first entry in review_layout.